Drivers whose account is on hold get the wrong wording on the main screen. The account-status banner title and its alert text, and the toast shown when an on-hold driver tries to switch to available, use copy keyed for a different state, not account hold. On-hold drivers should see on-hold-specific wording everywhere, so they understand why they cannot go online.

In the availability-switch path, a driver who is null or not doc-verified has the switch forced off and sees a toast. If the driver is non-null and `isOnHold(driver)` is true, that toast uses the localizer key "k_s13_hul_cl_msg". Otherwise it uses "k_7_s4_acc_unverified_msg". The account-status layout does the same for the on-hold branch. It sets `tvUnverifiedTitle` from "k_s13_hul_cled" and `accountOnHoldAlertText` from "k_s13_hul_cl_msg". Those keys read as copy meant for some other state, so on-hold drivers get messaging that doesn't fit their situation. The fix is to point all three lookups at on-hold keys: "k_s13_hul_acc_hold" for the title and "k_s13_hul_acc_hold_msg" for the body and the toast. Sharing the message key between the banner and the toast keeps the two consistent.

The conditions and the visibility toggles stay as they are. I'm changing only the keys, not the branching logic. The unverified fallback key is untouched. I still need to confirm that both new keys exist in the localization resources for every supported language. If they are missing, `Localizer.getLocalizerString` may return empty or raw key text. A test should check that an on-hold driver gets the new title and message in the banner and the new message in the toast. It should also check that a non-verified driver who is not on hold, and a null driver, still get the unverified message.